Logging in the charger message handling, and in several other classes, still goes through the in-house AppLog.Log2 wrapper. Other code calls Timber directly, so the app has two logging paths, and messages sent through the wrapper may not reach whatever Timber trees the app plants. Every one of these call sites should log through Timber. Each call should keep the level it has today, its message text, and its attached exception. That gives one logging path whose output can be found and configured in one place, which matters when diagnosing charger Wi-Fi, session and brush-data problems.

ChargerMessageHandler's big switch logs most incoming charger messages through AppLog.Log2. Wi-Fi RSSI, SSID, AP list, test result and status, IoT status, brush status, LED feedback mode and session status go out at info. Pairing flags, log items, connection policy, BrushData, timezone, hardware version and the various clock, night-light and uptime properties go out at debug. The missing-property case logs at error with a MissingPropertyException, and the unknown post-brushing screen case logs a warning. Other classes call the same wrapper under different method names: info, debug, warn and error instead of i, d, w and e. So the wrapper itself is inconsistent, and what it does with a message is unclear from these call sites.

I want every call site to go through Timber, so the whole app has a single logging facade. I could keep AppLog.Log2 and make it delegate to Timber. That leaves an extra layer with two naming styles, though, and Timber's debug tree derives its tag from the calling class, which a wrapper would hide behind its own frame. Calling Timber directly in each class, with its import added, is the plainer route.

The mapping has to preserve levels exactly. i and info become Timber.i, d and debug become Timber.d, w and warn become Timber.w, and e and error become Timber.e. In ChargerMessageHandler the only call with a throwable is the unexpected-command one. It becomes Timber.e(error, "Unexpected command", args), with args an empty Object array, so the throwable still goes first. MultiActionHandler's writeSequentialWithData log also passes an empty Object array. The message strings stay built the same way, with StringFormatter.withInt, withBoolean, HashUtils.concat and plain concatenation, so the text a reader sees should not change.

Formatting is one edge case. Timber's message parameter is a format string, and SSIDs, AP lists and toString output of charger objects can contain a percent sign. As far as I know Timber only runs String.format when arguments are actually supplied, so calls with no varargs or an empty array pass the text through untouched. I still want to confirm that against the Timber version the project uses. Otherwise an SSID with a percent sign could throw inside a log call and break the message handling around it.

Beyond the call sites, I need to check that the application plants a Timber tree in every build type where these logs were visible before. If it does not, the switch silently drops output. I should also look for any remaining AppLog.Log2 references once all files are converted, to decide whether the wrapper can go. If it carried a fixed tag, log filters that depend on that tag will probably need updating.

For tests, I would plant a recording Tree and drive the handler with specific messages. An SSID message with a non-null chargerSyncManager should produce one INFO entry reading "onWifiSsid: " plus the SSID, and still set wifiSsid. With a null manager, nothing should be logged. An unsupported byte-array message should produce an ERROR entry with "Unexpected command" and a MissingPropertyException attached. An SSID containing a percent sign should log verbatim without throwing. Spot checks of a debug-level case such as onTimezone would pin the level mapping.